Many activity test classes each carry their own private copy of the same helper, one that reads a TextView's text by view id. The same goes for a dialog-waiting helper. The duplication is noisy and drifts over time. One shared version is wanted that every test can use.

MySchoolTest has a private static text(View, int). It casts findViewById to TextView and returns its text as a String. CampusFeedTest, HomeTest, HomeworkTest, ScheduleArrangeTest, MyQuestionsTest and MessageTest each carry the same body. MeTabTest and VideoAreaTest have an Activity-rooted variant, and VideoAreaTest also has its own dialogWith. I'm moving these into TestSupport as public statics: one text overload for View, one for Activity, plus dialogWith. A single Object-typed version won't work because View and Activity don't share a findViewById, so two overloads is the simple answer.

Each test then drops its local copy and gets a static import of TestSupport.text. That keeps every call site unchanged. The TextView import goes wherever it becomes unused, and it still needs checking per file; MySchoolTest no longer needs it. CampusFeedTest's copy was package-private, so any other class calling CampusFeedTest.text probably needs a look. No behaviour changes, so the existing tests should simply keep passing.